The main activity keeps the in-progress speed test result in a field called startTime, and the server list fetcher in one called testRunner. Both names mislead anyone reading the updaters or tests. Rename them to say what they hold, with no change in behaviour.

DownloadValueUpdater shows getFinalDownloadRate() and then reads activity.startTime into a local called tempTime. If that is non-null, it stores the rate on it. The field is not a time at all. It is the SpeedTestResult being recorded, and clearing it is how TestFinisher ends recording. The same pattern appears in PingResultUpdater, UploadProgressUpdater and TestFinisher. The name hides that null check's purpose, so I'm renaming the field to currentResult and the locals to match. I'm also correcting the class comment, which says the rate is stored "while startTime is set".

The rename has to land everywhere together: the field declaration in MainUIActivity, the assignment when a run starts, TestFinisher's save and its clearing of the field, and the Robolectric tests that set it directly and assert it is null afterwards. I'm renaming testRunner to serverListFetcher at the same time. The download updater's logic, including the local snapshot before the null check, stays the same. The existing tests should keep passing with the new name, which shows behaviour is unchanged.